Across the codebase, `com.solrerio.SuccessResource` is imported under the alias `Success` in some files, so the same type has two names. That makes searching and reading harder. Every use should refer to it by its real name, `SuccessResource`, with no change in behaviour.

In this file, `downloadActiveDeviceFirmware` matches `repoResponse` against `Success`, which is only an import alias for `com.solrerio.SuccessResource`. The same aliasing appears in the data sources, repositories and use cases that change alongside this one. A reader who greps for `SuccessResource` misses these sites, and the alias can be mistaken for a separate type. I could keep the alias and add it everywhere for consistency. Dropping it is simpler, because the real name is short enough and spells out what the type is.

Here the fix is to import `SuccessResource` directly and change the `is Success` branch to `is SuccessResource`. The `isFromCache` check and the logging inside that branch stay as they are. Other aliases, such as `Failure as Fail` and `RepoResult as Resource` in other files, are out of scope and stay. In files that also construct results, `Success(...)` calls have to become `SuccessResource(...)` calls. The build must compile with no `Success` references left. Behaviour does not change, so the existing tests on the firmware download path should pass unchanged.